On Android 12 and newer, the app probably crashes when the foreground service starts. The notification's tap action is built with no mutability flag, and the system rejects that. The service needs to keep running with its "程序正在运行" notification on current Android versions, and tapping it should still open the app's launch page.

ForegroundService builds its notification with a content intent from PendingIntent.getActivity(this, 0, nfIntent, 0). nfIntent is the launch intent for the package. Apps targeting Android 12 (S) must pass FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent. A flags value of 0 probably makes the system throw, so the service fails before its notification is posted. The intent here only opens the launcher activity and never needs extras filled in by another party, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. It replaces the 0 rather than combining with FLAG_UPDATE_CURRENT, because there is no existing behaviour of that kind to keep.

FLAG_IMMUTABLE exists from API 23, so the project's minSdk still needs a check. If minSdk is below 23, the flag should go behind a version guard. The JPush receiver is moving to a notification channel in the same effort. This file's builder probably needs a channel ID too, which is worth a look. Other PendingIntent creations in the project should be searched for the same zero-flags pattern. A test should start the service on an API 31+ device, confirm the notification appears, and confirm that tapping it opens the launch activity.